On the PC path, each time this segmented button's addNotify runs, its font shrinks by another 2pt. This happens on re-parenting, or on removing and re-adding the button. The label keeps shrinking. The font should be reduced once, from the look and feel's size, and then stay stable.

Right now, in the non-Mac branch of addNotify in CPButton, I take getFont() and call setFont with the size plus SIZE_DELTA (-2.0f) every time addNotify is called. addNotify runs each time the button gets a native peer, and that can happen many times over the component's life. So the delta piles up: 13pt becomes 11pt, then 9pt, and so on. The javadoc on SIZE_DELTA even says it is applied once per addNotify call, which is the real problem.

A boolean "already shrunk" field would work, but I'd rather key off the font itself. The look and feel installs its default font as a UIResource. deriveFont returns a plain Font, which is not a UIResource. So I only shrink when getFont() is a UIResource. A look-and-feel switch does not change this: updateUI only replaces a null or UIResource font, so it keeps the shrunken plain font, and the next addNotify leaves it alone. A font the caller sets explicitly is left alone, which looks like the right call. I'll also update the comment. A test should call addNotify (or remove and re-add the button) more than once and check that the size stays at base + SIZE_DELTA. The Mac branch is not touched.